In ShortVideoListFragment, getCurrentItemBean carries its own hand-written loop that matches an id against the adapter list. It should use the same position-by-id lookup as the rest of the fragment, so id matching cannot drift apart. It must still return an empty NewsItemBean, never null, when nothing matches.

Today getCurrentItemBean walks adapter.getList() by index and compares each entry's getId() to the argument with TextUtils.equals. It returns the first hit, or a fresh NewsItemBean so callers avoid a null pointer. That scan is plain id-to-position logic. I want it expressed once, through indexOfItem, rather than copied into every method that needs it. I take indexOfItem to return the position of the first matching id, or a negative number when there is none. I still need to confirm that contract, and that it compares the same way, including with null ids.

Once indexOfItem gives the index, getCurrentItemBean only has to map a negative result to an empty bean and otherwise read the list at that index. The cases a test should pin down are these. A matching id returns the very instance held in the list. When ids are duplicated, the first match wins. A missing id or an empty list yields a non-null empty bean. A null id behaves exactly as it does under TextUtils.equals now.